The organization-based contact picker no longer builds against the current shared code. The message constants it imports have moved into the message module. The list adapters, the chip adapter and the search field now expose their listeners, data and text-change stream in a different form from the one this screen uses. Please bring the activity in line with those APIs so it compiles again. Selecting, select-all, search, chip removal and the merged department list must behave exactly as before, because this screen is used when creating chats and adding call members.

Today the activity wires itself to its adapters in the old style. It calls setItemCheckListener on both TeamSelectContactOrganizationTypeAdapter instances and setItemCancelListener on ContactSelectedAdapter. It reads and writes the list contents through a `data` property: it iterates adapterSearch.data and adapterOrigin.data for select-all and unselect-all, assigns searchData and mergeList to `data`, and the check that compares the current selection against an adapter's contents reads adapter.data. It also calls getAfterTextChangeEvents() on searchEditText twice, once for the debounced search and once for the clear icon. It imports MessageConstants from com.ixtavan.ei.common.

The cause is that the shared pieces have shifted under this screen. MessageConstants now lives under com.ixtavan.ei.message.utils, so the old import no longer resolves. The adapters' listeners are now probably plain Kotlin properties, itemCheckListener and itemCancelListener, with no setter methods to call. Their contents are reached through explicit getData() and setData() functions. The search field exposes afterTextChangeEvents as a property. Other screens in the same module, such as the recent-person and home pickers, are being moved to the same forms at the same time, so this file has to follow them.

I want to keep this a pure adaptation. One option is to add compatibility setters or a `data` property back onto the adapters. I don't want that, because it splits the API in two and the sibling activities are already moving to the new shapes. So I assign the listener objects directly to the properties and swap each `data` access for getData() or setData(). I switch the text-change calls to the property form and keep the rest of the chains as they are: the debounce of 500 ms, observeOn main thread, map and the second undebounced subscriber. I keep the assigned expressions exactly as written, including the parentheses around the object expressions, which do no harm.

The edge cases sit in the comparison function. It returns false when both the selection and getData() are empty, and also when the selection is non-empty but getData() is empty. After that it filters getData() down to Employee and Department entries. Those branches must read the same list they read before. In the select-all handlers, the search list adds both employees and departments. The origin list only touches Employee entries in the parts I am changing, and that asymmetry has to stay as it is. The merged list still goes in through setData, and notifyDataSetChanged is still called right after it. globalDepartmentList still points at the same mergeList.

Beyond this file, the itemCheckListener assigned here has to match the ItemCheckListener interface. In the sibling activities, onCheckChange now takes a non-null View. This file's listener is probably declared further up, and it still needs a look to confirm that its override signature agrees, or it will fail to compile even after these changes. Any other references in the module to the old MessageConstants package also still need a look.

A test should pin down several behaviours. Tapping select-all on the search results adds every Employee and Department shown to SelectManager. Tapping it again removes the employees. On the browse list, select-all and unselect-all add and remove employees. Cancelling a chip removes that person or department from SelectManager. Typing in the search field shows results after the debounce, and the clear icon appears and hides as text comes and goes. The comparison function should return false for an empty adapter, whatever the selection holds.